The QR connect test only checks that a non-JSON code is rejected. It should also confirm that a code which parses as JSON but carries an unusable host port, such as a non-numeric one, is also refused: the user sees the scan-failed message and no service starts.

Right now ScanQRConnectTest feeds handleDecode a plain string, "not a code". It then checks that the toast shows R.string.scan_failed and that the app starts no service. After that it goes straight to a valid payload built from the test server's port. Nothing covers a code that is well-formed JSON with a hostIp but a hostPort of "x". That case takes a different path: JSON parsing succeeds, and the failure can only come later, when the port is read or converted. If that path threw an uncaught error or went on to start the service, the test would not notice.

I'll add a second bad-input check right after the first, using the same two assertions, so both failure kinds are pinned down before the valid case runs. The test must show that a non-numeric port gives the same scan_failed toast and that getNextStartedService stays null. The payload has no clientIp, so missing fields are probably exercised too. If this fails, the decode handling probably needs a look, but I expect no production change.